In the "Me" task list, a subtask card whose ancestor is missing can show a stale ancestor label, because recycled views keep whatever label and visibility they last had. Cards with no ancestor to show should always hide the ancestor indicator, so the list never displays wrong parent text.

In MeDataAdapter's bind logic, the ancestor label is hidden when task.isAncestor() is true. It is filled in and made visible when getAncestor() is non-null. A non-ancestor task whose getAncestor() returns null falls through both branches, so ancestorView is left untouched. Because RecyclerView reuses holders, that view can still show the text and VISIBLE state from an earlier bound subtask. That is the stale label users see.

The fix is to make the two cases exhaustive. Folding the null check into the hide condition does that: isAncestor() or a null ancestor hides the view, and everything else sets the text and shows it. The else branch only runs when getAncestor() is non-null, so getContent() stays guarded. Resetting visibility at the top of bind would also work, but it is more churn. A test should bind a subtask with a parent and then rebind the same holder to a task with a null ancestor. It should assert that ancestorView is GONE.